Avatar and profile photos are loaded through several separate calls to the old bitmap utility, spread across activities, dialogs, fragments and helpers. Each call needs a Context passed in. All remote photo loading should go through one shared URL image loader so it behaves the same everywhere and is easier to maintain.

In SelectRegionActivity, if headIcon is null or empty, user_headicon is hidden. Otherwise the code calls BitmapUtil.displayImage(headIcon, user_headicon, this) and makes the view visible. The same call shows up in SelectDateActivity, GoDateDialog, DetailPageHelper, SearchFragment, ChatFragment and two Kotlin upgrade screens. Every one of them passes a Context along with the URL and the target view. I want a single entry point, UrlImageLoader.loadImage(view, url), which takes the view first and needs no Context. Java callers reach it through INSTANCE and Kotlin callers call it directly.

In this file the change is just the import and that one call. The empty check and the visibility handling stay exactly as they are. I still need to check whether anything else uses BitmapUtil before deciding whether to remove it.

A test should confirm three things: the avatar appears when the URL is non-empty, it stays hidden when the URL is null or blank, and the loader is called with the view and the URL in that order.